The multiview pane listener implements the opaque `c0.a1_2` interface, with callbacks named `o` and `z`. That makes it hard to read and keeps it out of step with the other player listeners. It should listen through media3's standard player listener API, so that first-frame logging and ready-state handling work against the real interface.

Right now PaneFrameListener implements `c0.a1_2`. It overrides `o()` to log "multiview_first_frame pane=" with the pane index. It overrides `z(int state)` to hide the pane's status text and loading indicator when state is 3. The player listeners elsewhere are moving to `androidx.media3.common.Player.Listener`, where these same callbacks are `onRenderedFirstFrame` and `onPlaybackStateChanged`. If this class keeps the unclear interface, it stops matching whatever the multiview players register listeners with. So I switch it to implement `Player.Listener`, import `Player`, and rename the two overrides. The bodies stay as they are, including the `state == 3` check and the pane index use.

I could keep `c0.a1_2` and adapt the calls somewhere else, but the sibling classes are being converted outright. Matching them keeps everything on one interface. It also means `@Override` will fail the build if a name is wrong.

Where MultiviewDialog registers these listeners, the code probably needs a look to confirm it calls `addListener` on a media3 player. A test should drive state 3 and check that the indicator for that pane is hidden. It should also check that the first-frame callback logs once per pane.